The IFSC verification request sent to the backend carries only the user reference, account number and bank master id. It never includes the IFSC code, even where screens already have one. The request body should carry the IFSC code so the server can actually verify it.

Right now VerifyIfscRequest serializes three fields through Gson: "u_ref_num", "account_number" and the bank master id. Its own doc comment says it has no IFSC field. The callers in VerifyIFSCActivity and HdfcFetchAccountDetailsActivity already hold an IfscCode value. VerifyIFSCActivity even reads and checks the ifsc_code extra, but its getVerifyIfscObject never puts it into the body. So a "verify IFSC" call goes out without the one value it is meant to verify. I'll add a String field serialized as "ifsc_code", a setter next to setAccountNumber, and an updated class comment.

Gson leaves null fields out by default, so a caller that never sets the IFSC code sends the same body as before. I still need to check that the backend expects the key "ifsc_code". Both callers need to call the new setter, and their comments that list the body's fields need updating to match. A test should serialize a populated request and check that "ifsc_code" appears with the given value beside the existing keys. It should also check that the key is absent when the setter isn't called.